On the QR scanning screen, pausing the activity releases the camera, but when the user comes back the preview never restarts. The scanner is left blank until the screen is reopened. Returning to the activity should reopen the camera it was using before, and the preview should run again.

Today onCreate loops over the cameras and picks one into a local cameraId. It then posts an n7.b_2 to the handler of the scanner's camera thread, barcodeView.i, to open that camera. Pausing stops the preview, releases the camera and, from what the resume path needs, leaves scannerView.i null once the thread has quit. Nothing reopens the camera afterwards, and the chosen id is gone because it only lived inside onCreate.

I'll make cameraId a field so the choice made in onCreate survives, and add onResume. When scannerView.i is null, it builds a new n7.c_2 for the scanner and posts n7.b_2 with the stored id to that thread's looper, the same way onCreate opens the camera. The null check matters on the first resume: onCreate has already started a thread and posted the open, so opening again there would start a second thread. I'm not rescanning cameras in onResume, because the id from onCreate already encodes the preference for the back camera. If the device reports no cameras the id stays -1, which matches what onCreate does today. The existing pause test should go on to resume, idle the camera thread's looper and the main looper, and assert that the new camera in scannerView.e is previewing.